The navigator object reaches the album, artist and search screens under many unrelated interface names, such as x9.a_2 and several AlbumsViewModel types, and call sites cast between them. This is confusing and fragile. Every screen should receive and use the one navigator type directly.

Right now CommonNavigator implements x9.a_2, x9.AlbumsViewModel, albums.AlbumsViewModel and several other AlbumsViewModel interfaces, along with ScreenNavigator and SearchNavigator. Screens hold it as whichever alias they happen to use. In ComposeRouteLambda the album-with-info route casts arg1 to x9.a_2 and passes it to ja.c, which then casts it again to albums.AlbumsViewModel. Each alias only adds another cast, and each cast is a chance for a ClassCastException. I could collapse the aliases into a single interface, but the concrete CommonNavigator is the only implementation I know of, so typing the parameters as CommonNavigator is the simpler choice.

The route lambda's cast changes to CommonNavigator, and so do ja.c, ab_2.a, fa_2.a, AllArtistsScreen, ComposeDispatchLambda and ArtistScreenBody. Once nothing refers to the alias interfaces, CommonNavigator can drop them, and gotoArtistInfo loses its @Override. I still need to check the other screens for leftover alias references, because any I miss will stop the build. A test should open the album route with a CommonNavigator and confirm that it renders without a cast failure.